On the blocked-drivers list, a row's block switch can show as off even though the user on that row is still blocked. This happens when the list reuses a row that was previously toggled for another user. The switch should always show "blocked" for a blocked user, so the screen never suggests a state the server does not have.

In BlockDriverAdapter, binding a row makes the sw_block_user switch visible for ITEM_TYPE_BLOCK_USER and attaches a listener. That listener asks to change this user's state and removes the row locally without waiting for the server. Nothing sets the switch's checked state on bind, so a recycled view keeps whatever state the last user left it in. Worse, if I set isChecked while the old listener is still attached, it fires and unblocks the wrong user. So on every bind I first clear the listener with null, then set isChecked to true, because every row in this list is blocked by definition. Only after that do I attach the new listener. Setting the state after attaching the listener would be the obvious alternative, and it is exactly the trap to avoid.

In BlockDriverTest, I assert that the first row's switch is checked before the click. That pins down the initial state, and the existing steps still confirm that the click clears the blocked list.